In the EventoTest shell test, the header's background colour check casts to a fully qualified android.graphics.drawable.ColorDrawable inline. That makes the long assertion hard to read and out of step with the rest of the file, which imports its Android types. The test should read cleanly and behave the same.

In theShellTakesColoursBannerAndRotatingSponsorsFromHome, the assertion on the header background casts with the full package name android.graphics.drawable.ColorDrawable. Everything else in the file uses simple names backed by imports, such as BitmapDrawable, ImageView and TextView. The inline qualifier is the only exception. It makes the assertion line very long and breaks the file's style. Nothing is functionally wrong.

The fix is to add an import for ColorDrawable next to the existing BitmapDrawable import and use the short name in the cast. I could have left the qualifier or pulled the drawable into a local variable, but importing it matches the other drawable types already used here. The behaviour does not change. The test still expects 0xFFE0F2F1 from the header background and still checks the title colour and the header image. It should pass exactly as before, so compiling and running the existing suite is enough to confirm nothing shifted.